Code that builds tweens turns the configured equation name into an easing through a helper in the tween engine package whose class and method names, `j` and `a`, are unclear. The default equation on BasicTween is referenced through an equally cryptic path. Nobody reading the wind modifier or the anchored actor's tween setup can tell what these calls do. The helper and the default equation should have descriptive names so the tween code reads clearly, with tween behaviour unchanged.

GeneratorAction_WindModifier builds tweens on `mWindGenerator` in three contact paths. One is the ping-pong (`tweenInOut`) branch. Another is the toggling branch driven by `bLastState`, which goes either to `dest` or back to `pDefinitionWindInitial`. The third is the end-contact path that tweens back to `source`. Every one calls `.ease(j.a(mTweenOptions.mEquation))`, and the only way to learn that `j.a` turns a string into an easing is to open it. AnchoredActor uses the same call fully qualified, and BasicTween sets its default `mEquation` to `equations.c_2.c.toString()`.

I am giving the helper in the tween engine package a descriptive name, `TweenUtils.parseEasing`. The easing equation stays where it is and gets the readable `Circ.INOUT`. I then update every call site. An alternative is a local wrapper in this project that forwards to `j.a`, but that keeps the cryptic class alive and adds a layer. Renaming at the source keeps one spelling everywhere.

This is a pure rename, so the tween targets, durations, `stage.mTweenManager` and the `bLastState` toggling stay as they are. The risk is stale references. Any leftover `j.a` or `c_2` use elsewhere breaks the build, so I need to search the project for them. I also need to confirm that `Circ.INOUT.toString()` yields the same string as before. If it doesn't, saved definitions that store `mEquation` could parse to a different easing. A test should check that parsing the default equation string returns the circular in-out easing, and that a tween built through each wind-modifier path still reaches the expected target.